The sales report parser takes its file argument as an opaque type "a" imported from "b.h.a", and it calls "i()" to get the file name. This is unclear to readers and fragile. The parser should use the standard androidx document file type and its named methods instead, as the rest of the app's storage code is being moved to do.

Right now SalesReport.create takes a Context and a parameter of type a from b.h.a. When the header match yields no subclass, it calls fd.i() to get the file name. It then takes the text after the last '.' and, if that ends with "pcl", builds a MiZipReport. With no '.' the whole name is tested. The single-letter names hide what the object is. The calls are clearly document-file operations: i() returns a name, and elsewhere b() creates a file and e() finds a child. DocumentManager and DialogFactory are moving to androidx.documentfile.provider.DocumentFile at the same time. So I change the import, change the create parameter to DocumentFile, and replace i() with getName().

I keep the logic as it is. The name read still sits inside the existing try, so a null name behaves as it did before. Every caller of SalesReport.create probably needs a look, so that each one passes a DocumentFile. A test should pin down that a "*.pcl" name with no header match gives a MiZipReport, and that a name with no dot is checked as a whole.